Several tests repeat the same steps to start the app and switch the bottom navigation to the following screen. The copies have drifted: some drain the main looper after switching and some do not. Tests should share one reliable way to land on the following screen, so they do not depend on pending work that has not yet run.

Right now two tests in MainActivityTest, followingMenuOpensTheSettingsEntries and recreatedActivityKeepsItsScreenAndCatalog, call start() and then cast bottom_nav_view to BottomNavigationView and call setSelectedItemId with bottom_nav_following. They do not idle the main looper afterwards. FollowingTest has its own private startOnFollowing that does the same thing and then idles the main looper through shadowOf. So the MainActivityTest copies probably run their next steps before the fragment switch has fully settled.

I'll move startOnFollowing, looper idle included, into the AppTest base class as a protected helper, next to start(). Then both test classes can use it. FollowingTest drops its private copy and its now-unused imports. The two MainActivityTest methods call the shared helper instead of their inline code. AppTest needs the BottomNavigationView import, and I should check that it already imports shadowOf and Looper. Idling is the stricter choice, so the existing assertions on fragment visibility should still hold. I'll rerun both classes to confirm.